The room-search input screen does not build against the public RxJava 2, EventBus and AndroidX SearchView APIs. It calls library members through short names that are unclear and do not match those libraries, and its query listener overrides methods the interface does not declare. The screen should use the real API names so it compiles and works as intended: suggestions are filtered and shown on the main thread, a picked suggestion or raw keyword is posted as a MapSearchEvent before the screen closes, and typing and submitting reach the listener. `init()` also needs to be callable from outside the class.

Today the activity builds its suggestion list with `l.fromIterable(suggestions)`, filters it, collects it with `toList()`, then chains `.e(AndroidSchedulers.mainThread())` and `.f(consumer)`. It sends results with `EventBus.c().i(...)`. The anonymous `SearchView.OnQueryTextListener` marks `E2(String)` and `V1(String)` with `@Override`. None of these names belong to the published RxJava, EventBus or SearchView interfaces. The code cannot compile, and the callbacks meant to handle submit and text change would never be reached. The other imports in this file already use the normal packages, such as `AndroidSchedulers`, `Consumer` and `Predicate`, so the fix is to point the odd references at their real counterparts.

The mapping is straightforward from how each call is used. `l` is the `Observable` source type, so the import becomes `io.reactivex.Observable`. The scheduler argument on the chain means `.e` is `observeOn`, and the `Consumer` argument means `.f` is `subscribe`. `EventBus.c().i(event)` is `EventBus.getDefault().post(event)`. Judging by their bodies and comments, `E2` handles submit and `V1` handles text change, so they become `onQueryTextSubmit` and `onQueryTextChange`. I considered wrapping these in local helpers, but that would just hide the library API behind another layer. Sibling classes that use the same libraries are getting the same renames, so matching the real API directly keeps them consistent.

`init()` goes from private to public. Something outside the class probably invokes it, maybe a binding or lifecycle helper, and I still need to check that caller. I keep the listener logic as it is: submit is still ignored while the adapter or the filtered list is missing or empty, every text change still triggers a request, and the keyword path still posts a `MapSearchEvent` built from the raw string.

A test should check several things. Selecting a suggestion posts a `MapSearchEvent` carrying that suggestion on the default bus and finishes the activity. Submitting before a non-empty filtered list exists does nothing. Each `onQueryTextChange` call triggers `requestSuggestions` with the new text. The filtered list reaches `showSuggestions` on the main thread.